Setting a template's indent through the property editor records an undo edit and marks the template changed. It does this even when the new value equals the current one, ignoring case. That floods the undo history with no-op entries. Indent changes should only register when the value actually differs, the same way the other properties such as linebreak already behave.

In the property setter's case 1, the outer check lets the code through when the current indent is non-empty or the trimmed new value is non-empty. The inner `if (!this.indent.equalsIgnoreCase(value));` ends in a stray semicolon, so it guards nothing. The block after it always runs: it saves originalValue, assigns this.indent, sets b to true, posts the undo edit through XTTFrame.frame.undoSupport, enables undo in the menubar and updates `from`. So setting the same indent again, or only changing its case, still produces an undo step. The linebreak case already guards correctly with a braced `if`.

The fix is to turn the dead `if` into a real block that wraps that whole body, and to add a matching closing brace before `break`. I don't want to fold the comparison into the outer condition, because that would make case 1 harder to read next to case 2. A test should check three things. Setting the identical indent must leave b false and the undo queue size unchanged. A differing value must still post exactly one edit. An empty indent with a whitespace-only value must still be skipped by the outer check.